In the filter change action used by the search screen, the genre filter value is held in local variables named "category" in every branch. A comment even has to explain that "the genre filter is called category here". The constructor parameter is also named differently from the field it sets. This mismatch makes the code harder to read and check against updateFilters, whose arguments run genre, year, type, status, audio. The names should match the SearchFilters fields and the view model's parameters so that readers can see at a glance that the argument order is right. Behaviour must not change.

The action has a variant number that picks one of five branches. Each branch takes the incoming value as the new setting for one filter: genre, year, type, status, or audio (the default branch). It reads the other four from filterState with separate getValue calls. Then it calls viewModel.updateFilters with five arguments. Throughout, the genre value lives in a local called category, while the field read is SearchFilters.genre. The comment on updateFilters says the order is genre, year, type, status, audio. The constructor takes searchViewModel and stores it in viewModel.

Nothing here is functionally broken. The problem is that "category" is a second name for the same concept. Anyone checking that each branch passes arguments in the order the comment states has to translate category to genre in their head. The explanatory comment exists only to bridge that gap. I will rename every category local to genre, rename the constructor parameter to viewModel, and drop the now-pointless clause from the case 0 comment. I will keep the part that says a null value is passed on and a non-String throws ClassCastException.

I considered a bigger cleanup, since the code suggests a few. One option is collapsing the five branches into one that builds the argument list by index. Another is reading filterState.getValue() once per branch. I am not doing either. The comment states that each field is a separate getValue read taken when the action runs. Caching the value could change what is observed if the state shifts between reads. Merging the branches would also mean touching control flow in a change meant only to clarify names. A pure rename leaves the casts, the switch, the read order and the call order exactly as they are.

The edge cases stay as before. A null value still flows through as the new filter. A non-String value still fails at the cast. The default branch still treats any variant other than 0 to 3 as audio. Shadowing is not an issue: the constructor parameter viewModel is assigned with this.viewModel explicitly, and each branch declares its own genre local inside its own braces. Nothing outside this class should be affected, because the renames are all locals and a parameter name. Callers pass arguments positionally, so the constructor's signature types and order remain the same.

A test should confirm the behaviour is unchanged. For each variant 0 through 4, set up a filterState with distinct genre, year, type, status and audio values. Invoke the action with a new String. Then check that updateFilters receives the new value in the correct slot and the four existing values in the others, in genre, year, type, status, audio order. It is also worth pinning that a null argument reaches updateFilters as null, and that a non-String argument throws ClassCastException.